The base binding fragment and the claim view models have been reworked: the binding helper is now declared on the base class, and state is exposed as LiveData properties instead of getter chains. The claim account fragment still uses the old accessors, so it no longer builds and holds up the whole claim flow. It should compile against the new surfaces and behave as before. It reads the account number and holder, reacts to bank selection, enables submit only with a validated entity, and pre-fills the phone number, so users can still enter and submit their payout account.

Right now ClaimAccountFragment declares its own private withBinding and reads state through getter chains: getAccount() and getHolder() for the request fields, getInputState().getValidateEntity() for the validated entity, and getBankState().getSelectedBank() for the bank observer. The sibling fragments (agreement, disease and information verify) now declare withBinding as an override of BaseBindingFragment, and the view models expose properties such as liveDataProvider. So a private withBinding here probably clashes with the base declaration, and the old getters are gone.

I want a direct port, not a rewrite. withBinding becomes an override with the same body that passes requireBinding(). The request gets accountNumberLiveData.value and holderNameLiveData.value in the same argument slots. The bank observer reads liveDataProvider.selectedBankLiveData, still tied to viewLifecycleOwner and still calling submitClaimAccount. The validated entity now comes from accountViewModel.liveDataSource.validateResultLiveData. That source seems to be typed more loosely than before, so I cast its value with `as InsuranceValidateEntity?` and add the import. A nullable cast lets null through, so the early return in submit and the label5-disabled branch in updateFormState still fire when nothing has been validated. I could use `as?`, but that would turn an unexpected type into the same silent "not validated" path. The plain cast makes a type mismatch fail loudly instead.

The phone pre-fill also needs care. thirdInput.text = ... no longer compiles, probably because thirdInput's text property is now an Editable, as on an EditText. setText takes a CharSequence and copes with a null phone, so it is the right replacement. I should check that a null phone still leaves the field empty.

The submit order stays as it is. callbacks.onAccountType still fires before the validated-entity check, so with no entity the account type has already gone out and no request is built. Tests should cover four things: submit with a null validation result calls onAccountType but never createRequest; the request carries the view model's account number and holder values; updateFormState disables label5 when there is no entity and enables submit only when holder, bank and number are all non-empty; and a bank selection emitted after the view is created triggers submitClaimAccount. The other fragments and dialogs that use these view models need the same renames; some of that work is already under way.